The exam-flow test for an exam watched by a monitor phone stops at face verification. It never checks that the exam phone's upload page hands the paper in once the monitor phone reports its records are uploaded, and it never checks that the candidate then lands on the wait-for-video screen for the right paper. That hand-off is where the two phones meet. Without a test for it, a regression there would go unnoticed.

Right now the ExamTest case drives the monitor phone's messages: online, normal hardware, start preview. It then opens FaceVerifyActivity and asserts that currentExamId is E106 and currentExamPaper is PE106-1001-1. Opening the face screen alone is probably not enough to move the flow past verification, so I wrap the open in takePhoto. That way the face step actually completes before the business data is checked. After that the test simply ends. The part of the flow where the exam phone waits on MonitorUploadActivity for the monitor's upload is never exercised.

I extend the test to continue the flow. It opens ExaminationFlowActivity, then builds MonitorUploadActivity with Robolectric and lets it settle. It then sends the action_monitor_upload_data message the way the other monitor messages are sent. The paper submission and the next screen start asynchronously, so I settle repeatedly, up to five times, until peekNextStartedActivity is non-null. Waiting for the next started activity is better than a fixed number of settles because it stops as soon as the hand-off happens. The bound keeps a broken flow from looping forever. The assertion should pin down that the started activity is WaitVideoUploadActivity and that it carries paperId PE106-1001-1. That proves the right paper was handed in, not only that some screen appeared. The test needs the MonitorUploadActivity import. Related monitor tests elsewhere are moving to the stub server's real exam and paper ids, so the ids used here should stay consistent with those.